Some titled buttons in this file need to appear as a card container with a chosen colour, an optional border and a chosen elevation, holding arbitrary column-style content. Today the existing TitledButton forms only render a standard secondary button with a text title. Callers should be able to get that container look under the same TitledButton name, so screens stay consistent and nobody hand-builds their own card.

The existing TitledButton overloads end by delegating to SecondaryButton with ButtonSize.USUAL, an enabled flag and a text title. That fits a plain labelled button, but it cannot wrap custom content, and it takes no container colour, border or elevation. Callers who want a coloured, raised block with their own layout inside would currently have to build a Material3 Card themselves at each site.

I'll add another TitledButton overload that returns a Material3 Card. It takes a required Color, an optional BorderStroke defaulting to null, an Int elevation defaulting to 0 that I turn into dp, and a ColumnScope content lambda passed straight to the card. I'm wrapping Card rather than stretching SecondaryButton, because a button imposes its own padding and Row layout, and ColumnScope content belongs in a card. The new parameter shape has to stay distinct from the existing TitledButton overloads so calls are not ambiguous. The imports needed are Card, CardDefaults and ColumnScope. A test should check that the colour, border and elevation reach the card and that the content renders.